The My Purchases list still fetches orders through the older user repository and its request payload, while the rest of the orders feature has moved to the commerce repository and the orders models. Purchases should load the same way: first page, further pages and errors, with the orders error message kept.

There is also a bug. After a new search the list scrolls back to the top, but the follow-up call clears "has more" instead of the scroll-to-top flag. Later pages never load, and the list may jump to the top again on the next update.

Right now MyPurchasesViewModel takes a UserRepository and calls getPurchaseOrders(userId, orderRequest) with an OrderRequestPayload. It maps resp.data.purchaseSummaries through toOrderUiModel(homeDomain, viewingDomain) and reads resp.meta.nextMaxId for paging. Domain comes from the older models package, and getQueryForDisplay is imported from the orders package root. The initial state is InitData wrapping an empty payload. Errors on the first page and on later pages both go through toDravadorException().toUiErrorData(errorMsg = ...) with R.string.error_load_orders.

The main job is to move this view model onto the commerce side. The constructor takes a CommerceRepository instead of UserRepository, and every OrderRequestPayload becomes the orders-model request type: the initial InitData, the loadOrders signature, and the copy(maxId = maxId) used for the next page. The commerce response names its list purchasesSummary, so both mapping sites change. Domain moves to the data_model package, which is the one the new PurchasesViewModelFactory uses, and getQueryForDisplay is imported from the models package. The error helper's argument is now alternateErrorFormat. The string and the Error event stay the same, so users see the same message. I'm keeping the view model's shape and only swapping the dependencies. The factory will pass fragmentComponent.commerceRepository, so a thin adapter over the old repository would just add a layer to maintain.

The second issue is a real bug in resetScrollToBeginning. The fragment probably calls it once it has scrolled to the top after a new search, to acknowledge the request. It copies the current OrderUiData with hasMore = false. That leaves scrollToBeginning set, so the next emission can scroll the list again. It also turns off pagination, so scrolling near the end no longer loads the next page even when nextMaxId says there is more. The fix is to copy with scrollToBeginning = false and leave the list, hasMore and the request untouched. I'll update the comment to match.

One edge case is the unchecked cast to OrderUiData in resetScrollToBeginning. If the state is InitData or OrderEmptyUiData when it runs, it throws. I'm not changing that here, but whether the fragment can call it in those states still needs a look. The paging path also keeps its existing behaviour: copy the current list, drop the loading row, append the next page, and on failure republish the list without the loading row alongside the error.

Other pieces have to line up, and they probably belong to the same effort. The orders request model needs a copy with maxId and must work with getQueryForDisplay. CommerceRepository.getPurchaseOrders must return meta.nextMaxId and data.purchasesSummary. The fragment and factory must build the view model with the new arguments. I should also check that the sales side, if it shares these models, compiles against the same names.

Tests should use a fake CommerceRepository. The first load should turn a response into OrderUiData with a loading row when nextMaxId is present, and into the empty state when the list is empty. Loading more should pass the request copied with the returned maxId and append the results. A failure should emit an Error event carrying the orders error string. Most important, after a search-triggered OrderUiData with scrollToBeginning set, resetScrollToBeginning should clear only that flag and keep hasMore true, so a further page still loads.